LivePlayer has two resource-handling problems. Calling setUIVIew again with a new SurfaceView leaves the player registered as a SurfaceHolder callback on the old view, so it keeps getting surface events from a view it no longer uses. capturePicture leaks its output stream when saving fails, and a runtime error during capture can crash the caller when it should just report failure.

setUIVIew clears mSurface and tells the native side to drop the old view. It never unregisters this object from the previous mSurfaceView's holder, though. The class implements SurfaceHolder.Callback and probably adds itself to each new holder. After a view swap, surfaceCreated and surfaceDestroyed from the old view can still arrive and reset state for the current one. The fix is to call removeCallback(this) on the old holder whenever mSurfaceView is non-null, before anything else. I still need to check the rest of the method to confirm it adds itself as a callback on the new view.

In capturePicture, fos is declared inside the try, so the catch cannot close it. Only IOException is caught, so an exception from Bitmap.createBitmap or the native copy escapes to the caller. I'll move fos out of the try, catch IOException together with RuntimeException, and close the stream quietly in the catch. I'm choosing not to use try-with-resources here, so the existing flush/close order stays the same. In both error cases ret stays false. A test should swap views twice and check that the old holder no longer reaches the player. It should also call capturePicture with an unwritable path, and with a native failure, and expect false rather than an exception.